Building the emotion text from the asset PNGs opens a stream for every image file and never closes it. Many emoticons therefore leave many asset streams open. Each image stream should be released once its bitmap is decoded, including when decoding or span creation fails.

In AssestEmotionUtils, each PNG name becomes a token of the form "#[name]#" and is appended to the SpannableStringBuilder. The code then calls mContext.getAssets().open(facePath + png) inline, passes the result straight to BitmapFactory.decodeStream, and wraps the bitmap in an ImageSpan. That stream is never bound to a variable, so nothing can close it. Every emoticon leaks one open asset stream until the garbage collector gets to it. The surrounding catch (Exception) only prints the stack trace, so the leak also happens on the error path.

I'll pull the stream into a local InputStream and do the decode and setSpan in a try/finally that closes it. Try-with-resources would be neater, but it needs a newer minimum Android API and I'm not sure what the project targets, so a plain finally avoids that question. If close() itself throws, the existing catch absorbs it, which matches how errors are already handled here. No caller needs to change. A test could wrap the asset stream and assert that close is called, both on success and when decoding throws.